Several places in the app compare against raw Android constants, such as a scroll state of 0, and depend on comments to say what the numbers mean. That is hard to read and easy to get wrong. The checks should use the named framework constants, and the comments that decode the numbers should go.

Right now ScrollSyncListener.onScrolled copies dx and dy to the paired view only when recyclerView.getScrollState() != 0. A comment explains that 0 is SCROLL_STATE_IDLE, so drag or settle movement is passed on and offsets applied while idle are not echoed back. The logic works, but the meaning sits in a comment and not in the code. I want to compare against RecyclerView.SCROLL_STATE_IDLE. That keeps the behaviour the same, because the constant is 0, and it lets me drop the first sentence of the comment and keep only the reason for the check. I am not touching the view!! dereference or its note that the target must be set before a user scroll.

The same cleanup applies elsewhere. ScrollFollowListener has the identical check. The device fragment compares resultCode against -1 and should use Activity.RESULT_OK. The dialog code uses 8388611 and 17, which should become Gravity.START and Gravity.CENTER. Each of those files needs its matching import. A test would only need to confirm that movement while idle still is not forwarded and that drag or settle movement still is.